The ad config classes, PromoConfig included, mark their JSON field names with an annotation called c_2 from package c.q.b.a. Its meaning is unclear, which makes the mapping hard to read. The classes should plainly state their wire names through the project's JSON library so that parsing stays correct and readable.

In PromoConfig, each field (targetEcpm, showTimes, showTimesPerDay, enabled, thirdPackage) carries the annotation c_2 with a string wire name. The Java field enabled is mapped from the key "enable", so the annotation really is doing work, not just decorating. The name c_2 says nothing about its purpose. Gson's SerializedName is the standard annotation for exactly this job. I switch to it and keep every string value identical, so the JSON keys do not change. I don't rename fields or drop annotations whose key matches the field name. Keeping all of them is consistent, and it protects "enable" from being lost.

The same swap goes into AdConfig4, AdConfig8, AutoSkipConfig and AdConfigBean. Other users of c_2 probably exist and still need a look. I should also check that Gson is actually the deserializer for these classes. A test should parse sample JSON containing "enable", "targetEcpm" and "thirdPackage" and assert that the getters return those values.